The code that shows a group member's role badge compares getRole() against the bare numbers 200, 300 and 400. This happens in the received-message holders, the chat adapter, the member list, the kick screen and the recall tips. Nothing in the code says what those numbers mean except scattered comments. I want these checks to read by role name, using the IM SDK's own role definitions. Badge visibility, labels and colours should behave exactly as they do today.

In ReceivedUnusedHolder, the getGroupMembersInfo callback takes the first returned member. A role of 200 hides tvRole and anything else shows it. 300 then sets the text to "群管" with the 2fdbc8 background and colour, and 400 sets "群主" with the ff2442 styling. The meaning of 200, 300 and 400 lives only in the comment above the check. The literals 300 and 400 also appear in ReceivedImageHolder, ChatAdapter, GroupMemberAdapter, KickMemberActivity and SystemTipsHolder, and 200 appears in the first three of those.

V2TIMGroupMemberFullInfo already defines V2TIM_GROUP_MEMBER_ROLE_MEMBER, _ADMIN and _SUPER. I'll compare against those instead of adding local constants or a helper. That keeps the values tied to the SDK that returns them. It is also the smallest change that touches every call site the same way. I still need to confirm that those constants equal 200, 300 and 400 in the SDK version we use, so behaviour does not move. I also need to check that each file imports V2TIMGroupMemberFullInfo. The ones whose callbacks take a List of it probably already do.

The branch structure stays as it is. Any role other than the three named ones still leaves the badge visible with whatever text it had before, except in the first ChatAdapter callback, which hides the badge unless the role is admin or owner. KickMemberActivity still leaves myRole at 0 for other roles. A test should pin this mapping down: member hides the badge, admin shows "群管" in green, owner shows "群主" in red, and an unknown role stays visible except in the first ChatAdapter callback, where it is hidden. In KickMemberActivity, admin should map myRole to 2 and owner to 1.